The activities import the play bar view model under the alias PlayBarViewModel, and ScheduleActivityVM under ScheduleViewModel. This hides the real class names and makes searching and navigation harder. The activities should refer to these classes by their actual names.

Right now the YouTube activity imports PhoneAndTabletPlayBarVM under the alias PlayBarViewModel and implements PlayBarViewModel.PlayBarHost. The News, WebView and Schedule activities use the same alias. ScheduleActivity also renames ScheduleActivityVM to ScheduleViewModel. Because of the aliases, grepping for the real class misses these usages, and readers have to resolve the alias in their heads. I'm dropping the aliases and using the declared names directly. In this file that means the import and the PlayBarHost supertype.

Other aliases stay as they are. ActivityYouTubeBinding and mediaRouterButtonDrawable may be worth a look separately, but this pass covers only the view model aliases. The rename is purely nominal, so behaviour doesn't change. I'll check that nothing else in each file still uses PlayBarViewModel, or the build will fail. In ScheduleActivity the same check applies to ScheduleViewModel, which the KDoc link and the bindData signature use. A successful compile is the test that matters here.